The value classes, FlightPrice among them, call null checks and equality helpers through an Intrinsics class in a package called "of", using one-letter methods b and f. Those names are unclear, and they tie the code to an unexplained dependency. These classes should use the standard Kotlin runtime Intrinsics with its readable method names, and behaviour should stay exactly as it is now.

Right now FlightPrice imports of.Intrinsics. Its equals compares priceId, passengerType and policyId with Intrinsics.b and the doubles with Double.compare. Its constructor guards priceId and passengerType with Intrinsics.f. From the way they are called, b probably acts as null-safe equality and f as a parameter null check. I'll treat them as areEqual and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I swap the import and the call names and leave the Double.compare logic and the needsBirthday comparison alone, so equals stays in step with hashCode.

A few classes, such as some of the route classes, already call of.Intrinsics.areEqual by its full name, so they only need the package changed. Other classes across the project use the short b/f form and need the same rename. I'll search the project for any remaining "of." references. The project also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that passing null for priceId or passengerType still throws. It should also check that equals still matches when policyId is null on both sides, and that it still treats NaN as equal to NaN and 0.0 as different from -0.0.